The local names for the title arrays passed to and from the edit dialog say little about what they hold, and they differ from one fragment to the next (emptyArray, returnedTitles, returnedValues, returnedArray). Rename them so each one says what it carries, and so readers see the same idea across fragments. Behaviour must not change.

In FiveWindowFragment, the add-item path builds a one-slot String array holding emptyString. It passes that array as both "editdefarray" and "editcustarray", with "editindex" 0 and "requestcode" 6. The name emptyArray describes the array's first contents, not its role. It is the seed for a new title the user is about to type. I am renaming it to newTitleArray. The result handlers in NearTermGoalsFragment and LongTermGoalsFragment get editedTitles, and the one in TwoWindowFragment gets editedValues, because that fragment edits custom column values rather than titles.

This is a rename of locals, plus a (Context) cast on the loadAd argument in TwoWindowFragment. The bundle keys, the index, the request code and the shared-array aliasing all stay exactly as they are, so the dialog contract is untouched. Every use in each method must switch to the new name, or the build fails. A compile is the real check. Existing tests for add and rename should pass unchanged. The other fragments that are not yet renamed still need a look for the same pattern.